The accumulated-preferences screen hands raw integers 4 and 8 to `inicializarAcumuladoPreferencia` as its third argument. Anyone reading the code has to know that these are Android visibility states, "invisible" and "gone", to follow it. The behaviour is correct today, but the magic numbers make the tutorial-versus-normal branch hard to read and easy to break. The calls should say plainly which visibility they mean, with no change in behaviour.

In `AcumuladoPreferenciasActivity`, three places call `inicializarAcumuladoPreferencia("Lo que sigo", false, 4)`. These are the normal initialisation path, the post-login path when the user already has preferences, and the path after the tutorial returns. One place passes 8 instead, on the post-login path when `PreferenciasLN.obtenerPreferenciasUsuarioCount(this)` is not greater than zero, just before the tutorial starts with request code 160. The comment above that block also talks about "8 instead of 4". These values match Android's `View.INVISIBLE` (4) and `View.GONE` (8). The method probably applies the argument to some view's visibility, though I still need to check its body to confirm how it is used.

The fix is to import `android.view.View` and use the framework constants at every call site, and to rewrite the comment in the same terms. I'm not adding local constants or an enum. The framework already gives these values names, and a new wrapper would only hide the fact that they are ordinary visibility flags. The method's signature stays an int, so this is a source-only change. The compiled values are the same and behaviour cannot shift.

The only edge case is getting each mapping right: 4 becomes INVISIBLE and 8 becomes GONE. I also need to leave the no-preferences branch still using GONE while every other path uses INVISIBLE. Other call sites of `inicializarAcumuladoPreferencia` in the project may also pass literals and probably deserve the same cleanup. A test would check that, after login with zero saved preferences, the target view ends up GONE and the tutorial launches. With preferences present, the view should be INVISIBLE.